In the teacher list used for face capture, tapping a teacher's photo to view it full screen does not work for photos that were just captured and are still stored only on the phone. The zoom screen always gets a remote address, so local photos fail to load. Tapping should show the local file when the photo is on the device and the remote image otherwise. A teacher with no photo path should simply do nothing when tapped.

Right now the click listener on holder.view2 always builds the ImageUrl extra by putting CallWebApi.server("https://files.example/") in front of getProfile_FilePath(). That works for paths the server returned. A freshly captured photo, though, probably has an absolute path in the app's private storage, something under "data/user". Putting the host in front of that makes a broken URL. A null or empty path also produces a useless URL and the zoom screen opens for nothing.

I'll read the path once and return early if it is null or empty. Then I'll pick the source. If the path contains "data/user" and does not contain "Files/Veerangana/", I'll pass Uri.fromFile(new File(path)).toString(). Otherwise I keep the old host-prefixed URL. The exclusion matters because a server-relative path could in theory contain "data/user", and anything under Files/Veerangana/ is clearly remote. I'd rather match on the path text than check File.exists(), because that check would run disk I/O on every tap and would not clearly tell apart a stale local file and a remote one. ImageZoomActivity still needs a look to confirm its loader accepts a file:// string as well as an http one. Tests should cover four cases: a local data/user path gives a file URI, a server path gets the host prefix, a path under Files/Veerangana/ gets the host prefix even if it contains data/user, and an empty or null path starts no activity.